The news detail screens carry small code-quality noise: dependencies copied into one-use local variables, a misleadingly named flag, unused lambda parameters and a redundant null-safe call on the map. This clutters warnings and reading. Tidy it up without changing any behaviour.

In NewsContentFragment, setBottomViewPadding copies Dependencies.androidViewService into a local named systemBarPaddingService only to call applySystemBarBottomPadding once. I call it on Dependencies directly, as I do for the same padding and banner helpers in the gallery and web view fragments. Applying the disabled map settings uses map?.apply, but map is probably the non-null GoogleMap handed to onMapReady, so the safe call is redundant and likely draws an "unnecessary safe call" warning. A plain apply reads honestly. I still need to confirm the parameter's type before dropping the question mark.

Elsewhere, commentLoadJavascript becomes javascriptEnabled, which says what the preference holds. The web view touch listener's unused v and event become underscores. None of this changes behaviour beyond Dependencies.shareUrlService now being read only when the message has a URL: same calls, same arguments. So there is nothing new for a test to pin down. A build without new warnings and the existing screens behaving as before is enough.